Several composables in the messaging UI declare the composer's current locals snapshot under a type it no longer matches. `nodeState` in `ActionButtonsRenderer` is one of them. These sites should use the runtime's real composition-local map type so the code compiles and states what the value is.

In `ActionButtonsRenderer` the node-emitting block reads `GroupComposerImpl.nodeState(composerImpl)` into a local typed `LayoutNodeState`. It does this just before materializing the modifier and picking the node factory. That value is the current composition-local map the new layout node will carry, so the local type is probably wrong or stale. The accessor likely returns `androidx.compose.runtime.CompositionLocalMap`. The same pattern shows up in many sibling files, such as `CompositionProviderUi`, `NavConfig` and `ConnectorText`. So I will fix this everywhere at once, not only in this file. I could keep a `LayoutNodeState` wrapper type, but it adds nothing. Using the runtime's own type is the simpler fix.

The fix is narrow. I import `CompositionLocalMap` and retype the local, and I leave the applier guard and the node factory as they are. I still need to confirm that nothing downstream in this method expects the old type. If the project no longer uses `LayoutNodeState` anywhere, it may be removable. A compile of the module is the main check. A composition test could then confirm that the emitted node still receives the locals map.